The class that holds the moment state has methods whose names say nothing true about what they do. `loadInterstitial()` sounds like ad loading, but callers use it to get the time zone for calendars and calculations. `recalculateProgress` only reports a progress value. `getManualMs`, `getLatitude` and `getLongitude` are what the calculation reads its inputs from, yet they look like plain field getters. Anyone reading the picker listener or the calculation task is misled. The accessors should be named for what they actually return or do, with no change in behaviour.

The picker listener and the calculation task both depend on these misnamed accessors. `setDate` and `getDate` build a `Calendar` from `moment.loadInterstitial()`, so that call must return a `TimeZone`. The calculation task calls `.getID()` on the same result to get the zone string. `CalculationTask.updateProgress` and `run` call `recalculateProgress` with 0.0 or the current value, which is really just setting progress. `getDate` and `run` read the reference time through `getManualMs()`. `getDate` then returns day, zero-based month and year, the order `setDate` expects. I am renaming these in the moment class. The new names say what they return: the time zone, the time, latitude and longitude used for calculation, and a plain progress setter. Every caller must switch in step, including the comment in `setDate`, which names the zone method.

The listener also calls `setCurTz(false)`, `setCurPos(false)` and `setCurDate(false)`. Right after each one it calls `setChecked` on the matching toggle, reading back `isCurTz`, `isCurPos` or `isCurDate`. Assigning the field directly makes that flag-then-toggle sequence visible in one place. It also lets me drop setters that only hide an assignment. Before I remove them, I need to confirm that each one only assigned the field. If any of them also touched the toggle, saved preferences or started a recalculation, direct assignment would lose that behaviour. In that case I would keep the setter.

The one spot that needs care is `getDate`. `setDate` seeds its calendar from the `manualMs` field directly, while `getDate` reads the time through the accessor. The accessor probably returns the current time when `isCurDate` is set and `manualMs` otherwise. If so, naming it for the calculation time makes this difference clear rather than hiding it. I should check that the renamed accessor still does the same thing.

Tests should show that behaviour is unchanged. `getDate` should return day, zero-based month and year in the zone the calculation uses. A `setDate` to day 31 starting from a shorter month should give that exact date, because all three fields are set before `getTimeInMillis` runs. Each picker path should clear its flag and leave its toggle unchecked. An interrupted calculation should still report progress 0.0.